This file still imports several diagnostic-test classes from packages that no longer provide them: the GarneVia mic test task, the IxneLix speaker test callback, task and model action, the BrineMex action and callback, and the PrinoLia speaker-mic and speaker-mic-data callbacks, tasks and model action. Those types now live in other packages under different class names, so the file no longer resolves its imports and the module fails to build. The file should compile against the current locations. The test flows that use these names should keep working exactly as before.

The file refers to a set of diagnostic components by short names. These include GarneViaTask, the IxneLix callback, task and model action, BrineMexAction and BrineMexCallback, and the PrinoLia callbacks, tasks and data model action. Today it imports them from packages like boxmicui, boxspeakerui, boxspeakervm, fcheckmicui, speakermicdataui, speakermicdatavm and speakermicui. The classes behind those names have moved. They now sit in packages such as app.diagno.garnevia, ixvoto, ixnelix.adapters, diagno.mictest, app.dorbedor, app.prinolia and prinolia, under names like GarneViaRunnable, IntentLauncher, IxneLixFunction0, BrineMexSkipAction, BrineMexIntentHandler, PrinoLiaLauncher, PrinoLiaRunnable, PrinoLiaSkipAction and PrinoLiaIntentHandler. So the old imports no longer resolve.

I could rename every use site in the body to the new class names. That would touch many lines and make it harder to see what changed. Instead I'll import each new class with a Kotlin "as" alias that keeps the old short name, so the rest of the file stays untouched. Some imports stay as they are, including GarneViaCallback, GarneViaModelAction, BrineMexTask (already in diagno.mictest) and speakermicvm.PrinoLiaModelAction. I should check that these still resolve. I also need to make sure no alias clashes with another import. That matters most for the PrinoLia pair: app.dorbedor.PrinoLiaRunnable and prinolia.PrinoLiaRunnable share a simple name, but their different aliases keep them apart.

The alias only settles the name, not the shape. Each new type has to fit how the old one was used. IxneLixModelAction now points at something called IxneLixFunction0, which is probably a function-type adapter. I need to check that constructor parameters, member calls and any lambda use still type-check. The same goes for the skip-action and intent-handler types standing in for actions and callbacks. The real proof is a full compile of this module. Beyond that, a smoke test should launch the speaker, mic and speaker-mic tests and confirm their callbacks and skip actions still fire.